In RSSEntryAdapter's scroll-restoring code, the local variable holding the first visible row's top offset is named `tempTop`. That name suggests a scratch value, but it is the real offset passed to `setSelectionFromTop`. Give it a clearer name so the code reads plainly. Behavior must not change.

After content changes, the adapter works out `newIndexWithOffset` from `newIndex`, `firstVisiblePosition` and the list's current first visible position. It then takes `getTop()` of the first child, or keeps 0 when there is no child. It passes both to `listView.setSelectionFromTop` so the list stays on the same row at the same pixel offset. The offset can be negative when the row is partly scrolled off, and the nearby comment says that is deliberate. The "temp" prefix adds nothing and hints the value is provisional, which it is not.

I'll rename it to `top` at its declaration, its assignment and its use in the `setSelectionFromTop` call. The variable is local to this block, so nothing else has to change. The default of 0, the null check on the child and the negative-offset handling all stay as they are. No new test is needed, since behavior is the same; any existing check that scroll position survives a content change should still pass.